The settings and reset code reads the current device from the view model's live data through an unclear one-letter accessor, d(). Readers cannot tell what it returns. These reads should use the standard LiveData accessor, so the code is readable and fits the rest of the project, with behaviour unchanged.

In ResetConfirmListener.onConfirm I read the DeviceDetails from ScanViewModel.stateEvent twice. The first read gets the MAC for the connection check. The second read, taken fresh, gets the MAC that goes to DataCommandManager.resetDevice along with a ResetStatusCallback. Both reads go through stateEvent.d(), which probably just returns the current value. The name does not say so, though. The same pattern shows up in TimeSelectLambda, SettingsClickListener, Hd52DeviceSettingActivity and ActionDispatcher, and ActionDispatcher also implements the observer interface under an unclear name.

I'll switch each read to getValue() and keep the null checks and the second fresh read exactly as they are. That way a device that has gone null still passes a null MAC through unchanged. A test should pin down that resetDevice receives the MAC of the current stateEvent value, or null when there is no value. Other callers of d() across the project still need a look so none are missed.